When a threshold file is saved from the auto-bad editor and the write fails, the user gets no indication. The file is simply not written, and the problem shows only on the console. The save should show an error dialog naming the path, so users don't assume their thresholds were saved.

Today AutoBadEditorFile.save returns void. If indicators or parameters are null, it prints "No Indicators" to standard error and returns. If saveWithJDOM hits an IOException, it prints to standard output, prints the stack trace, and swallows the error. So the applet's save handler and SIPThresholdEditorFrame both call save(path) with no way to know whether anything was written. Rather than rethrowing IOException, which would touch every caller's signature and not cover the null-data branches, I'll have save and saveWithJDOM return a boolean. It will be true only after the output stream has written and closed, and false for both null branches and the IOException path.

Each caller then checks the result and shows a JOptionPane error, "Could not save " plus the path, parented to itself. A test should pin the failure case. Creating a directory where the file should go makes the write fail, and save must return false.